The click handler that dismisses the first overlay on the server-choice screen no longer matches the activity: it reads a field the activity no longer exposes and depends on an unclear null-check helper. It needs to work with the activity's current speed-dialog view again so the screen builds and the overlay still hides.

Right now HideFirstViewClick reads activity.speedAdView. If that view is present, it sets its visibility to 8 (GONE). If it is null, it calls g.l() and then throws null. ChooseNewActivity now declares the view as speedDialogView, marked @JvmField so Java code can reach it as a plain field. The old name is gone, so this listener has to read speedDialogView instead. The g.l() helper comes from a package whose name tells me nothing. The sibling listeners, TurnOffVpnClick and HideSecondViewClick, are moving to Intrinsics.throwNpe(), so I'm switching this one too and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the behavior exactly as it is. A non-null view goes to GONE. A null view still ends in an exception instead of silently returning. I'm also leaving the local variable name alone and only updating the doc comment. Any other Java code that reads speedAdView on the activity probably needs the same rename, so I'll check for it. A test should confirm that clicking hides the dialog view, and that a null field still throws.